Many game boards, including RoyalCotill, work out pile row positions through `a_2.B` from `androidx.core.content.res`. That is an unclear dependency in a package the app doesn't own. Row layout should come from a clearly named helper inside the app's own package, and layouts must stay exactly the same.

RoyalCotill lays out 16 piles in four columns. The x position is `(isNarrow ? 6 : 492) + 77 * (i % 4)`. The y position comes from `a_2.B(i, 4, 102, 24)`, which is imported from `androidx.core.content.res`. The name tells nothing, and the helper sits in a package the app does not control. The same call appears across many boards, among them Nivernaise, Decade, SevenUp, Shamrocks, Seasons and Octagon. It probably computes a per-row offset from the index, the count per row, the row spacing and the top margin. I am moving that row computation into a named method in the app's own package.

In this file I swap the import and replace the call with `AppHelpers.rowPosition(i, 4, 102, 24)`, keeping the arguments unchanged. Every other board that calls `a_2.B`, whether through the import or the fully-qualified name, needs the same swap so the old class can go. I still need to check that `rowPosition` does exactly the same arithmetic as `a_2.B`. A test should check that both give the same results for indices at row boundaries and for several counts per row.